The data-binding classes for layouts such as the PDF experience bottom sheet type their binding-component parameter as an unclearly named class, `com.microsoft.clarity.C2.e`, instead of the standard data-binding component. These constructors should take the standard type, so the bindings read clearly and fit the library's expected signatures.

PdfExperianceBottomsheetBinding's constructor takes a `com.microsoft.clarity.C2.e` as its binding component. It passes that straight to `super(view, 0, bindingComponent)` on ViewDataBinding and then keeps spacerView. What ViewDataBinding expects there is androidx.databinding.DataBindingComponent, and the odd type is probably why this parameter is awkward to supply from ordinary binding code. The fix is to import DataBindingComponent and use it as the parameter type. I am not adding an adapter or a cast, because the argument only passes through. The body stays the same: it still passes 0 for the observed-field count, which matches the impl's z() that never reports changes.

The same substitution is needed in the sibling binding classes that use this pattern, both abstract bindings and Impls. Examples are TextViewLayoutBinding, FaqItemBinding, ToolbarLayoutBinding, and LayoutRecommendedFieldsBindingImpl. Every caller that builds these bindings, probably the mapper or the inflate helpers, still needs a look so that each passes a DataBindingComponent. A compile of the module should pin this down, along with an inflate test showing the bottom sheet still binds spacerView.